PageImageListener is hard to read. Its parameters have meaningless names like str, z, z2 and exc, and it hides the progress indicator by passing a bare 8 to setVisibility. The class should read clearly without any change in behaviour, so future edits to thumbnail loading are less error-prone.

Right now the constructor takes pageListAdapter2 and stores it in adapter. onResourceReady hides the progress view with setVisibility(8) and returns false. onException leaves the indicator visible and also returns false. Several of the parameter names don't say what they hold. I'll rename them to match Glide's RequestListener meaning: model, isFromMemoryCache, isFirstResource, and e for the exception. The constructor argument becomes adapter. The literal 8 becomes View.GONE, which has the same value, so behaviour is identical.

I'm doing the same cleanup in the feed fragments and the callbacks around them, which still use raw visibility ints and names like fi or userResult. I'm keeping the return values as false so Glide still sets the drawable itself. There's no logic to test here. At most, a check that the view ends up GONE after onResourceReady and stays visible after onException.